When Google sign-in fails outright, the web page is never told, so it waits indefinitely. Failure messages are also pasted raw into a single-quoted JavaScript string, so an exception text containing a quote or line break breaks the call. The page should always get a failure string it can parse.

In SignInResultCallback, the failure string only reaches the page when the task succeeds and the later work throws. When the task itself is unsuccessful, nothing is loaded into the webView. In UserLoginListener, AuthCompleteListener and the catch block in SignInResultCallback, I build "javascript:window.<provider>('Failure: ...')" by plain concatenation or String.format. Exception messages are arbitrary text, so an apostrophe, backslash or newline ends the literal early and the callback never runs. I can't hand-escape single quotes reliably. JSONObject.quote produces a correctly escaped, double-quoted literal that JavaScript accepts, so I wrap the whole "Failure: " + message in it at every failure site. I also add an else branch for the unsuccessful task that does the same with task.getException().getMessage(). The success path, which passes the token in single quotes, stays as it is.

In the test, signing in with a null account probably simulates the failed task. I expect the loaded URL to start with window.<provider>("Failure: , with a double quote. That prefix applies to both the null case and the account with a null token, while the token case keeps its exact single-quoted form.